The weekly winner team card fragment does not build against the current view model, header renderer and logger. Its Compose content unwraps both flows to plain values, but the header renderer expects state holders for the team/week state and the week selector list. It also collects `viewModel.uiState` as if it were a list-valued flow, and calls a logger method that does not match. The card, its week selector and the share capture should work again, with rejected PixelCopy requests still logged rather than crashing.

Right now the Compose content uses `by` delegation on `collectAsStateWithLifecycle`. That turns `teamWithWeekUiState` and `uiState` into plain values, and those values go into `TeamCardHeaderRenderer` inside `captureBitmap`. The renderer, though, keeps `star$delegate` and `showWeekSelector$delegate` as Compose `State` holders. It is changing from `MutableState` to `State` because `collectAsStateWithLifecycle` returns a read-only `State`. So I keep the `State` objects themselves with plain `val` assignments and hand those over. The renderer then reads the current value when it draws, which also suits the provider being reassigned on each recomposition. The week selector source is a second problem. `viewModel.uiState` now takes a contest style id and returns a flow of `Either<ApiStatus, WeeklyWinnerTeamCardState>`, as `TeamCardUiStateFactory` shows. It cannot be collected with an empty-list initial value, so the selector list has to come from the view model's week selector items flow, which I am naming `weekSelectorItems`. I should still check that this property exists on the view model and emits a list.

The PixelCopy catch block calls `Logger2.exception`, but the logger entry point in use elsewhere is `logException`, so I rename the call and keep the existing `IllegalArgumentException` catch. `fetchData` is gaining new parameters, so the `LaunchedEffect(Unit)` call site probably needs a look too. A test should check that a capture taken after a new week emission renders the updated header and selector, and that a rejected copy request is logged without a crash or a share.